In the customer screen's "other" fields, the flag that decides whether each text or spinner row can be edited is named in ways that say the opposite of what it does. At the call site it is called disableModule, yet true means the row stays editable. In the two row builders it is called mandatory, yet it has nothing to do with required fields. A doc comment even has to warn readers about this. I want the flag to be named for what it actually controls, with no change in behaviour, so nobody inverts it by mistake when reading or changing this code.

Right now the loop that builds the "other" customer rows works out one boolean per config. It starts true. For a non-NOO customer it reads module "51" with getModuleValueWithInteger. The value then picks true for 1 and 3, and false for 0, 2 and anything else. That boolean goes into generateViewTypeText and generateViewTypeSpinner. When it is false, the text builder sets the key listener to null and the spinner builder calls setEnabled(false). So true means editable throughout. But the local variable is called disableModule and both parameters are called mandatory. The comment above the loop and the doc comment on generateViewTypeText already say what really happens. The doc comment even admits that "mandatory actually switches editing".

The problem is purely naming. Both names point a reader the wrong way. disableModule reads as "true disables", which is backwards. mandatory suggests validation of required fields, which these builders don't do with this flag. Someone adding a new row type or touching the module-51 switch could easily invert the logic just to match the name.

I'll rename all three to isEditable. One name across the call site and both builders makes the path easy to follow. An alternative would be to keep the "disable" sense and flip the values and conditions. I reject that because the positive, editable framing already matches the comment above the loop and the spinner comment. Flipping also means touching every case in the switch and both negations, which risks a real behaviour change. A pure rename keeps every value and every condition exactly as it is.

Along with the rename, the doc comment on generateViewTypeText should drop the sentence explaining the misnaming. It becomes a plain statement that when isEditable is false the key listener is removed. The spinner's inline comment and the loop comment already read correctly and can stay. Both builders are private, so any other callers would be in this same class. I should search the class for any other uses of these method names or of disableModule before finishing. The rename is only done once nothing with the old names is left.

For tests, the behaviour to pin down is unchanged. For a NOO customer, rows stay editable. For a non-NOO customer, module "51" values 1 and 3 leave the text field typeable and the spinner enabled. Values 0, 2 and any other value null the key listener and disable the spinner. A test that checks those outcomes per module value would catch any inversion creeping in during the rename.